The JsonCallback success handlers in the home tab name their parsed-response parameter "result". Some of the sibling fragments, such as the category and past-coupon screens, are being brought to the same convention at the same time, so the home tab would otherwise be the odd one out. The home tab also checks the Tencent location callback's error code against a bare 0, which hides what the value means. The wanted outcome is consistent, readable callback code with no change in behaviour.

Right now TabHomeFragment overrides onSuccess(Object result, Call call, Response response) in two places: the getHomeData request and the addCarData request. Each casts result to its response type, HomeDataResponse or CarResponse. The location listener's onLocationChanged treats error == 0 as success and only then reads the street name. None of this is broken. The issue is readability and keeping in step with TabCategoryFragment and PastCouponFragment, which are moving their onSuccess parameter to "bean" at the same time.

I rename the parameter to bean in both handlers and update the casts. This is a pure rename inside each anonymous JsonCallback. The GPS-dialog logic keyed on AppContext.mIsOpen, the null checks on homeDataResponse and its data, and the BaseEvent(30) post after isIsSuccess() all stay as they are. For the location check, I compare against TencentLocation.ERROR_OK rather than adding a local constant, because the SDK already names its success code. I'm assuming ERROR_OK is 0. I should confirm that against the SDK before relying on it, since a different value would quietly change which fixes count as success.

Other onSuccess overrides across the project probably still say result. It's worth searching for them if full consistency is the goal, but they don't need to change for this to compile. There is no behaviour to pin down in a new test. The checks are that both requests still parse and route as before, and that a successful location fix still fills locationStreet.